The book search result item binding calls TextViewBindingAdapter.setText through a package-qualified name under an unclear `unnamed` package. The standard adapter lives in androidx.databinding.adapters, so these references are likely to fail to resolve or to hit the wrong class. Every text field in the item (intro, author, id, name, source) should be set through the standard androidx data binding TextView adapter, so the file builds and behaves like the related bindings.

In executeBindings, when the relevant dirty flags are set, this block first sets bookCover's cover and rich-media flag. It then calls unnamed.TextViewBindingAdapter.setText for mboundView7, tvBookAuthor, tvBookId, tvBookName and tvBookSource, and finally sets tvBookSource's visibility. The arguments are already computed: the intro, the Html-processed author and name, the localized id string and the localized source string. Only the adapter class reference is wrong. Other binding impls are being moved to androidx.databinding.adapters.TextViewBindingAdapter, ItemBookSealBindingImpl and ActivityMedalWallBindingImpl among them, so I will use the same fully qualified name here. The calls stay fully qualified rather than relying on an import, which matches how this file already writes them.

The setText(TextView, CharSequence) signature should accept these values, and the androidx adapter probably skips the update when the text is unchanged. Null values such as a null entity should be tolerated, but I still need to confirm that. I am not touching the bookCover setters or the visibility call. I still need to check the rest of the project for leftover unnamed.TextViewBindingAdapter references and for any import of it in this file. A test should bind an entity and confirm that each of the five TextViews shows the expected text, and that rebinding with a null entity does not crash.